The user's current latitude and longitude live in two AppContext string fields whose names, locationModeLabel and defaultLabel, suggest UI labels rather than coordinates. Anyone reading the parking map code, or the other services and screens that read these values, can easily mix them up or misuse them. The fields should be named for what they hold, with no change in behaviour.

Right now addCurrentLocationMarker reads AppContext.locationModeLabel as latitude and AppContext.defaultLabel as longitude. It checks that both are non-null and non-empty, then parses them with Double.valueOf inside a try block, so non-numeric text is caught and the marker is skipped while the map still loads. The logic is fine. The trouble is the names. They hide the meaning, and that meaning is only written down in comments. I want to rename the fields to currentLatitude and currentLongitude rather than add more comments or wrap them in getters. The rename puts the meaning in every reader's code, and it keeps each call site a plain field access.

The rename is purely mechanical. The null and empty checks, the catch for bad numbers, and the latitude-then-longitude order all stay as they are, and the comments get updated to the new names. The same fields are read in DistrictService, GeofenceJobIntentService, LocateMeActivity and DistrictMapViewActivity, so those change too. AppContext's declarations and the writer, probably LocationRequestService, need a look as well. Existing tests should pass unchanged. Any assertion should check only that the marker and the request parameters still get latitude from the first field and longitude from the second.